The screen components and their restart blocks take no-argument callbacks as a project-local Callback0 type. Callers, lambdas and effect helpers work in terms of Kotlin's standard no-argument function type, so this mismatch forces extra adapting. The callback parameters and fields should accept the standard function type directly.

Right now GraphViewUpdate keeps yearFn and onRetry as Callback0 fields. It re-runs ScreenComponents.graphView with the same arguments, so its types have to match that method's signature. The same local interface appears across the package: in graphView, actionItem, confirmDialog, cardContainer and the editable-field component, in the MenuSheet and TextEdit restart blocks, in SaveButtonUpdate, in GraphLambda3, and in the cast before EffectUtils.sideEffect. If I only change the ScreenComponents signatures, the restart blocks stop compiling. So I am replacing Callback0 with kotlin.jvm.functions.Function0 in all of these places at once. I am not adding an adapter from Function0 to Callback0, because that would wrap every lambda and keep two parallel types alive.

In this class the work is the import plus the field and constructor types. The assignments stay the same. Several files not covered here probably still use Callback0, so I still need to grep for it, including in callers that build these objects. There are also callers that call a method on the callback by name. Those calls must match Function0's invoke, and whether they already do needs a look. A compile of the whole package is the main check. Beyond that, a test should confirm that invoking the restart block passes the same yearFn and onRetry instances back to graphView and that onRetry still fires.